The news list in BaseNewsListFragment builds its row divider and its item animator from library classes with unclear, unreadable names. That makes the list setup hard to follow and to maintain. The divider and animation behaviour should stay the same, but come from the standard RecyclerView support classes.

In BaseNewsListFragment, the RecyclerView gets an adapter and a LinearLayoutManager. It then gets an ItemDecoration from the builder chain com.d.a.b_2.a_2(getContext()).b(). It also gets an ItemAnimator from b.a.a.a.b_2. From these names I can't tell what either one draws or animates, and nobody can read or tweak the setup. I'll switch to the support library's own classes. DividerItemDecoration with VERTICAL matches the vertical LinearLayoutManager, and DefaultItemAnimator is the stock animator. Both come from android.support.v7.widget, so I need two new imports.

The divider may not look exactly the same: stroke and insets could differ from the old builder's defaults. So the visuals need a quick check. The same decoration construction also appears in SimpleNewsFragment, SearchFragment and FavoriteManagerFragment, and those should change with this one. Once no code uses the com.d.a package, its dependency can probably be dropped. A UI check should confirm the list still shows one divider between rows and that SwipeRefreshLayout refresh still animates items correctly.